When the reading-weights card is detached from the window and later reattached (for example when it scrolls off and back or is recycled), it stops reacting to lift removals and its buttons no longer respond. The card should work again every time it returns to the window.

Right now onDetachedFromWindow calls disposables.dispose() and clearListeners(), and nothing undoes that when the view comes back. A disposed CompositeDisposable refuses every later add and disposes the added item straight away, so even re-subscribing would be a no-op. I switch to clear(), which drops the current subscriptions but keeps the container usable. Then I override onAttachedToWindow to subscribe liftSubject to removeLift again and to call setListeners() again, mirroring the detach path.

The first attach is an edge case. The constructor or init code probably already adds the liftSubject subscription, so I only add it when disposables.size() is 0, to avoid a double subscription. setListeners is probably also called at construction, and calling it again just replaces the click listeners. I still need to confirm that. A test should attach, detach, and reattach the view, then check that a lift emission calls removeLift exactly once and that the buttons have listeners again.